The TV category card still leans on two helpers whose names say nothing (one picks a stream from the category's channel list, the other turns the count text into a number). It also binds views by names that no longer match the card layout. I want the card to show the first channel's server icon, exactly as the live category adapter does. The count should be pluralised when it is a number and shown raw otherwise. The three card tiles should keep their click actions. The code should read plainly so it can be maintained.

Right now `CategoryAdapter` gets its preview stream from `j_2.W(category.live)`, casts it to `StreamItem?`, and hands `stream?.iconUrl()` to `DialogStyler.loadImage` at 220 by 140. The count string goes through `o.M(text)?.toInt()` before it reaches `getQuantityString` with `R.plurals.programs_number`. What these helpers do exactly is unclear. I'm inferring that the first one returns the first element or null and the second returns a parseable string or null. The live category adapter is moving to `liveList.firstOrNull() as StreamItem?` with `streamIcon` and `DialogStyler.loadServerIcon`, so I'll do the same here. That keeps both category screens choosing icons the same way. I prefer that to keeping the helpers and only renaming them.

For the count I'll use the standard `toIntOrNull()`. A non-numeric or empty count then leaves the raw text in place, and the existing comment already promises that. An empty `live` list gives a null stream, so a null icon goes to the loader. I'm keeping that, since the comment there says it is allowed. The `as StreamItem?` cast assumes the list holds stream items; I still need to check the element type of `CategoryWithLive.live`.

The binding fields move to `titleView`, `firstCard`, `secondCard` and `thirdCard`. I need to confirm that the layout behind `TvCategoryBaseBinding` declares those ids. The listeners keep kinds 3, 4 and 5 on the first, second and third card in that order. A test should cover four things: an empty channel list loads a null icon, a count of "5" turns into the plural string, a non-numeric count is shown unchanged, and each card fires its own kind.